When I tap share in the photo editor and then pick a different frame before the chooser appears, the shared picture can carry the frame I picked afterwards instead of the one on screen at the moment I tapped share. The shared file should always match exactly what the editor showed when share was tapped, regardless of what I do while it is being written. If the file cannot be written, I should be told instead of getting a chooser.

Today ShareImageTask has an empty onPreExecute. Its background step calls saveShareImage, and saveShareImage itself calls captureEditorBitmap before writing the file. So the editor is only captured once the background work actually runs. Anything the user changes in between, such as tapping another frame in the horizontal frame list, ends up in the shared picture. The background step also always returns null, so launchShareChooser has no idea whether the write worked.

I'll move the capture into onPreExecute, which runs on the UI thread at the tap, and keep the result in a field on the task. saveShareImage will take that bitmap as a parameter instead of capturing one. shareInBackground will return the bitmap when the save succeeds and null otherwise. launchShareChooser will then show an "Error in Image Saved " toast and stop on null, rather than sending a stale or missing file. I'm not just capturing synchronously in the click handler because the task's pre-execute hook already exists for this and keeps the flow in one place. Capturing the view tree off the UI thread was the real flaw anyway.

The test should open the frame list and hold the AsyncTask's runnable in a list through the executor override. Then it taps share and taps frame 1 while the write is pending. Then it runs the write, idles, and taps frame 0 again so the editor matches the tap-time state. Finally it compares the file against the editor picture. Frame taps go through real touch events on the horFrame list, so a small helper that dispatches down and up at a child's position keeps that readable.